A navigator attached to the indicator without an adapter currently shows an empty tab bar and gives no hint that something is misconfigured. Attaching without an adapter should fail right away, so the setup mistake shows up during development instead of as a blank indicator.

Right now onAttachToMagicIndicator first calls removeAllViews, then builds a horizontal titleContainer and adds it. If adapter is null it returns early, leaving an empty container. Otherwise it adds one weighted title view per adapter position. The null check is what hides a missing adapter. Once it is gone, the loop's call to adapter.getCount() fails immediately, and that is the fail-fast behaviour I want. I prefer this to keeping the guard and logging a warning, because a warning is easy to miss and a navigator with no adapter is never a valid setup.

I am also dropping the removeAllViews call at the start of attach. That only holds up if clearing the old views happens somewhere else, probably on detach, and I still need to check that. Without it, attaching twice would stack a second titleContainer on top of the first. A test should check three things: attaching with no adapter throws; a single attach produces exactly one titleContainer holding adapter.getCount() children; and re-attaching does not leave duplicate containers behind.